The local names in `stripMetaTag` of `MetaStrippingEditorPane` are cryptic: `upp`, `lftst` and `rgtst` say little about what they hold. Anyone checking how META tags get stripped has to decode them first. They should get descriptive names, and the method's behaviour and its explanatory comment should stay exactly as they are.

Today `stripMetaTag` uppercases the input into `upp`. It then takes the index of "<META " twice, once into `topEnd` and once into `lftst`, and the index of "<BODY " into `rgtst`. If a META tag exists and the position test fails, it cuts from the tag start through the next ">". Because `topEnd` and `lftst` always hold the same index, `lftst > topEnd` is never true. So any first META tag is removed, as the doc comment says with the "x<META a>y" example. The names hide all of this, so I rename them. `upp` becomes `upper`, `lftst` becomes `metaStart`, and `rgtst` becomes `bodyStart`, since those are the values they actually hold. I also update the doc comment so it refers to `metaStart` instead of `lftst`.

I am deliberately not changing the logic here. Mixing a rename with a behaviour change would make both harder to review, and whether `topEnd` should be computed differently is a separate question that still needs a look. Edge cases carry over unchanged: the empty case when no META tag is found, and a missing ">" where `ri` is -1. The other changed files probably get similar cleanup and should be checked the same way. A test should pin the current output, for example that "x<META a>y" still yields "xy" and that input without a META tag comes back unchanged.